Several public view fields in SimpleArActivity have numbered names (toggleButton2, sideIcon1, sideIcon2). These read as throwaway names and are easy to confuse with toggleButton and the numbered icons. They should be renamed to clearer names without changing any behaviour or the layout IDs they bind to.

SimpleArActivity declares toggleButton2, sideIcon1 and sideIcon2 as public fields and binds them in onCreate to R.id.toggle2, R.id.sideIcon1 and R.id.sideIcon2. Because they are public, SimpleArActivityClickListener reads them directly. It compares view IDs against the side icons, and while the scene reloads it clears their listeners and sets their alpha to 0. I will rename them to secondToggleButton, sideIconA and sideIconB. I will leave icon1 to icon4 alone for now. Renaming the layout IDs would also touch the XML and any other users of those IDs, so I will keep R.id.toggle2, R.id.sideIcon1 and R.id.sideIcon2 as they are and rename only the Java fields.

Every reference in the click listener has to follow the rename. Other classes may also touch these public fields, so I need to search the project before building. A compile error is the main risk here, since nothing in the runtime logic changes. A quick manual check should confirm that the animation start still fires from the first side icon and the reload still runs from the second.